The expandable content composable still compiles only against the external Compose runtime and UI classes and the Kotlin function interfaces: the composer, modifiers, node setters, scope-update callback and Function0/Function1. The rest of the project is moving onto its own composition runtime and modifier types, so this file no longer fits with its callers or with the sibling composables being ported alongside it. Port it to the project's runtime while keeping its behavior exactly the same: the same skipping, remembered values, node creation or reuse, surface rendering and recomposition.

Today expandedContent takes a Compose Composer and drives it directly. It opens a restart group, builds $dirty from $changed and whether state changed (4 or 2), and runs the body unless the low bits equal 2 and the composer reports skipping. Inside, it remembers values and an animated float, and builds a chain of Modifier values through then, gy8.C, clip and pointerInput. It then emits a layout node through ComposeUiNode.Companion's constructor and setters, draws the surface through ExpandableDefaults.surface, and closes with endNode. Finally it registers a RecomposeBlock through ScopeUpdateScope.updateScope.

Every one of those touch points uses a type the project is leaving behind. Sibling files such as ReorderSections and AiSettings are being moved to their own composer classes (Composer2, ComposerImpl), a shouldExecute check, endGroup(false) in place of endReplaceGroup, and field access for compoundKeyHash. This file has to follow the same conventions, or the call graph will not line up. The parameter type becomes d01, cast to Composer2, and the modifier values become yq4, with vq4.b as the empty companion. The Function1 casts on remembered setter and click handlers become ValueTransform, and the node factory and setters come from ComposeNodeSetters.

For the skip check I could keep the old expression with a getSkipping call, but the siblings all route through shouldExecute, passing the force bit ($dirty & 1) and the "something changed" flag separately. Using the same call keeps one place deciding skip policy, and it probably also handles the case where bit 0 forces execution while the composer is skipping. The old expression already looked at bit 0, since the mask 3 includes it and a set bit 0 makes ($dirty & 3) != 2 true. Group closing follows the same idea: endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true), which pairs with the startNode that stays in place. The empty replace group with key 690075377 must stay balanced: it is opened and then closed at once, with nothing in between. getCompoundKeyHash and getInserting become field reads. The scope update stores the RecomposeBlock in the returned ScopeUpdate's block field instead of calling updateScope. The null check on endRestartGroup stays, and the block is still built from the same $changed, 21, this and state.

Some calls are just rehomed. rememberComposableLambda now comes from AuthServiceLocator with the same key and ComposeBlockLambda. That name is unclear for a lambda helper, but it is where the project exposes it. PointerInputEventHandler is still imported and used as is. The remember pattern stays the same: compare against the empty sentinel, then updateRememberedValue. The setter is still rebuilt only when animateFloatAsState changes, and the click handler and pointer handler are still stored once.

Other files need the matching moves: the surface call's parameter types, gy8.C, ClipModifierFactory.clip, PointerInput.pointerInput, FlushViewsScope.materialize and ComposerReconcileUtil.updateIfChanged all have to accept yq4, ValueTransform and the new setter objects. Those signatures still need a look as I go. Callers of expandedContent must pass the new composer type.

A test should confirm that an unchanged state with $changed bit 0 clear skips straight to skipToGroupEnd. It should also confirm that a changed state, or a set force bit, runs the body. The node should be created on first insertion and reused afterward, with measure policy, locals, hash and modifier set through updateIfChanged. The non-finite height early return described in the comment should still happen before any layout. The recompose block should reinvoke the method with the same state and $changed.